The confirmation dialog for updating bank account details in ManageBankActivity uses terse, single-letter builder calls. From the names alone it is unclear which call sets the message and which sets the confirm or cancel button. The dialog should read clearly, with its message, update button and cancel button plainly identified, so the code is easy to maintain.

Today, when the update button is pressed and input passes the early-return checks, ManageBankActivity builds an AlertDialog.Builder. It then calls `a` with the confirm-update message, `b` with the update button string and ManageBankConfirmDialogListener, and `a` again with the cancel button string and ManageBankNoopDialogListener. Because `a` is overloaded, the same name covers both the message and the negative button, and only the argument types tell them apart. That makes the code hard to read and easy to get wrong.

I'll use the standard builder methods: setMessage, setPositiveButton and setNegativeButton. Each keeps the same string resource and the same listener, and show() stays as it is. The behaviour is meant to be identical. The same pattern appears in the other activities, the alarm listener and the version check, so those should be renamed alongside this one. A test should confirm that the dialog shows the bank update message and that the positive button fires the confirm listener while the negative button does nothing.